The payment dialog's view model no longer fits the purchase flow the dialog and the other payment screens use. It shows one flat pay list and offers no way to switch channel. A store purchase is not saved as a pending order before it is completed with the server. Direct payment looks up the wrong product, and some state goes out off the main thread. The dialog should list the server's channels, show the selected channel's products with their store details, and let the user switch channel. Every purchase should be saved, then confirmed with the server, so none is lost and each has a clear result.

Right now `purchaseSubject` carries a `CompleteOrder`. The view model stores it in `paymentClient` and then calls `purchase` on the bridge's service directly. `completeSubject` turns each item into a `createOrder` call and emits a `CompleteOrder.Complete` or `CreateOrderError` on `resultSubject`. `createOrder` sends an `ApiResult<Unit>` to `messageSubject`. The channel request emits the whole pay list on `statusSubject`, and `fetchProductInfoByChannel` fills a separate `productListSubject`. So the view model starts purchases itself and never records what the store returns. The only thing it sends to the server is an order creation. Nothing checks the purchase with the server afterwards, and an interrupted purchase leaves no record behind.

I'll change the subjects so that each one carries the data of a single step. `purchaseSubject` takes the store's `PurchaseInfo` list. Each item is saved through `paymentApi.consumeOrder`, and then `getPendingOrders` is published on `productInfoSubject`, so the screen can offer every pending order for completion, including ones left over from earlier sessions. `completeSubject` calls `completeGooglePlay`, maps the answer through `CompleteOrderRetryMapper`, and emits an `ApiResult<PaymentResponse>` on `messageSubject` on the main thread. `onErrorReturn` inside the `flatMapSingle` keeps one failed order from ending the stream. Order creation moves to `resultSubject` as `ApiResult<PaymentOrder>`, with a loading value first. This split follows the pending-order stream that `PaymentViewModel2` now uses. I'm not keeping a hybrid where the view model still calls the bridge's `purchase`, because the fragment owns the store client.

For products, `channelSubject` becomes a `BehaviorSubject` of the server's channels, and `statusSubject` carries `SkuWrapper` lists. The first channel's store products wait on `observeUpdates` so the client is ready before they are queried. A channel picked later through `changeChannel` is fetched straight away. A channel with no client in `paymentClients` falls back to the server products alone, so it is not dropped. `channelState` reports the selected platform and code only after its products are shown. It also reports success when the product list fails, because otherwise the screen would stay locked in loading. If the channel list is empty, the status is empty and no product fetch starts.

There are smaller fixes too. `fetchProductInfoByChannel` uses the constructor's `skuId` instead of its `productId` argument, which is a real bug. The cast to `ConsumerSingleObserver` relies on an RxJava internal, and a plain `Disposable` does the same job. `restoreBills` currently subscribes to `restoreBills()` inside `doOnNext` without tracking that subscription. I'll hand each readiness report to a handler instead. `pendingRequest` goes away. `createOrder` loses `orderType` and passes `quantity` in that slot, which is probably the constructor field. I still need to check that field, and what the server expects in that position.

The signatures change, so `PaymentDialogFragment` has to subscribe to the new subject types. It also has to push purchases and pending orders in, call `changeChannel`, and call the new `refreshUser` after a purchase succeeds. The mapper and fetcher helpers have to exist in the payment package. The repository provider needs `getPurchaseRepo()`. I still need to check every other caller of `createOrder`'s old parameters.

Tests should cover the following. A purchase list triggers one `consumeOrder` per item and then a single pending-orders emission. A failed `completeGooglePlay` produces an error result and the next order still completes. `fetchProductInfoByChannel` queries the product id it was given. An empty channel list yields empty. A channel without a client shows the server products. A failing `changeChannel` still sets `channelState` to success. A second call to `requestPaymentChannelsAndPayList` stops a stale earlier response from overwriting the newer status.